Pinging proxies leaves each ping process running after its output is read. Also, the proxy picked as best can come from an earlier ping round instead of the current one. Each ping process should end cleanly, and the best proxy should come from the latest round.

Right now sendProxy starts a ping through Runtime.exec and reads its input stream inside use. Only the reader gets closed. The Process itself is never destroyed, so the child and its error and output streams can stay alive, above all when the read throws or ends early. My plan is to keep the Process in a nullable variable outside the try and call destroy() in a finally block. That way it ends whether parsing succeeds, fails into the catch, or exec itself throws, in which case the variable is still null. Calling waitFor would also work, but it could block. destroy() is simpler and also closes the streams.

For the selection, goodestProxy probably carries a value from an earlier call. I'll reset it to the lowest-delay entry of the current proxyList just after the empty check, so a stale proxy can't win. Note minByOrNull keeps the first entry among equal delays. A test should check that a proxy from an earlier round with a lower delay is no longer chosen.